The composable callback classes (SwitchInvoker, ParamInvoker, ContentLambda30 and others) compute the changed-flags argument for their composable calls through an app-local helper, `AppUiKt.spreadBits`. It should come from the Compose runtime's own logic instead. If the private helper drifts from the runtime's encoding, composables get wrong stability or skip bits and may skip or recompose wrongly. Every call site should behave as the runtime expects.

Each `invoke` in SwitchInvoker is a switch on `switchField`. Every branch calls one Funds composable (`FundsSummary`, `FundsHeader`, `FundsList`, `FundsChart`, `FundsFooter`) with `target`, the composer, and `AppUiKt.spreadBits(9)` as the change flags. The same pattern appears across many callback classes with other inputs: 1, 7, 513, or a stored flags value with bit 1 OR'd in. `spreadBits` probably re-implements the runtime's changed-flags transformation. The Compose runtime already exposes this as `RecomposeScopeImplKt.updateChangedFlags`. Keeping a private copy means the flag encoding depends on code we maintain instead of the library that reads those bits.

I'll call `RecomposeScopeImplKt.updateChangedFlags` directly at every site and add the import in each class. I won't adjust `spreadBits` in place, because that would still leave two sources of truth. The arguments stay exactly as they are, including `this.flags | 1` and `this.changedFlags | 1`, so only the transformation changes, not the inputs. The sweep has to cover every class that calls `spreadBits`. Afterwards I need to check whether anything else still uses it before deciding whether it can go. A test should check that, for the inputs in use (1, 7, 9, 513, and small stored values OR 1), the old helper and the runtime function give the same results. If any value differs, that difference is the behavior change, and it needs a close look.